The event callback on the EventListener interface is named onEvent2. The "2" suffix is unclear, and every listener across the app has to implement the awkward name. Rename the callback to onEvent everywhere, including overrides, super calls and comments, without changing how any listener behaves.

EventListener declares one method, onEvent2(String, EventMessage). Activities, fragments, MessageCenter and DBCommandCenter all override it. Some, such as the color-scale settings and sound-guide screens, also call super.onEvent2. The scale measure fragment is one of these listeners. Its initData comment also names onEvent2 when it explains that an event arriving before the adapter exists is dropped by the null check.

Adding onEvent next to onEvent2 as a default or deprecated alias would leave two entry points and keep the confusing name around. A straight rename is cleaner, but every implementer and every super call has to move in the same change or the build breaks. The EventBus dispatch code and any base classes that declare the method probably call or define onEvent2 too, so those still need a look. Comments that mention the old name should be updated to match. There is no behavior change to test; the real check is that the project compiles and that no onEvent2 references remain.